When a user picks two different files that happen to share a display name, such as two "photo.png" images from different folders, the media picker hands back the same local copy for both. The second pick silently gets the first file's contents, so the wrong image is attached or uploaded. Each picked source should get its own local copy with its own contents. The copy should still carry the original display name, and a repeat pick of the same source should still reuse its existing copy.

Right now getFileFromUri takes the last path segment of the display name, or "temp_file" when that segment is empty, "." or "..". It builds the target directly as File(context.cacheDir, baseName). If that file already has a non-zero length, it returns it without copying. The cache is therefore keyed only by name. Once any source named "photo.png" has been copied, every later source with that name gets the first copy back. The existing comment even says so.

I want the cache keyed by source as well as by name. The simplest way is to put each copy in a subfolder of cacheDir named after the Uri's hashCode, and create it with mkdirs before building the file. I could instead make the file name unique with a suffix, or drop the reuse check and always recopy. A suffix changes the name callers see, and the copy should keep the original display name. Always recopying throws away the reuse of an already-copied source, which the non-empty-length check exists to give. With a per-Uri folder, the same Uri probably hashes to the same folder each time, so reuse still works and the name is untouched. Two distinct Uris could in principle share a hashCode, but that should be rare. The name sanitising has to stay as it is, because it is what keeps the copy inside its folder. I'll update both comments so they describe the folder layout.

For the test, I need two media store entries with the same display name but different backing files. The insertImage helper currently always writes into cacheDir itself, so I'll give it a dir parameter that creates and uses a subdirectory. I'll insert "photo.png" under "first" and "second" and overwrite the second file with distinctive text. Then I'll resolve both Uris through getFileFromUri, using runBlocking since the function is suspend.

The test should pin three things. The second copy is still named "photo.png". Its contents are the second source's text. The first copy's bytes match the first source exactly, which guards against the two copies sharing a file.